Errors that reach RxJava 3's global error path in the app, such as those delivered after a stream is disposed, are never sent to our error reporter. They may also crash the process. They should be reported the same way our other Rx errors already are.

In the application's onCreate we build an ErrorReporter and assign it to RxErrorHandler.reporter. That covers our own Rx error routing. RxJava 3's global plugin hook is never configured, though. Any undeliverable exception, for example one raised after a subscriber has disposed, goes to the default handler, which prints it and hands it to the current thread's uncaught exception handler. We get no report of it and possibly a crash. The fix is to register the same errorReporter instance with RxJavaPlugins.setErrorHandler right after assigning it to RxErrorHandler, so that both paths share one reporter.

This depends on ErrorReporter being usable as an RxJava 3 Consumer of Throwable. It probably is not today, so the class likely has to implement that interface, and that change belongs elsewhere. I still need to check whether RxJava 2 is also on the classpath with its own plugins. A test should raise an undeliverable error and then assert that the reporter receives it and that the process does not crash.